When the server has answered a request but the app's callback then fails while handling the reply (say, a JSON field it can't read), the request seems to go out to the server a second time. For a call like KanoonRegister that means a duplicate registration. An answered request should be sent once, and a failure in handling its reply should only be reported.

As I read it, ApiClient.request probably wraps sending the request and running the caller's callback in a single error path. An exception thrown from the callback then looks like a failed request and triggers a resend. The server did accept the first call, though, so a non-idempotent endpoint such as KanoonRegister ends up with two registrations. I need to confirm how ApiClient reaches the retry. The fix is to keep callback failures separate from transport failures: log them and stop. I don't want to drop retries altogether, because a real network failure should still get whatever handling it gets today.

The test belongs in ServiceErrorsTest, next to the other service error cases. It builds Dlg_Setting, sends KanoonRegister with a Counter value, and passes a callback that throws JSONException. To know the failure has been handled, it turns on AppConfig.debugEnabled and waits for a "KNN" log line starting with "Error ReqFromWS" or "Error Requesting WS". Which of the two is written probably depends on where the exception lands, so I accept either. Then it asserts that server.registrations() has exactly one entry. The flag is reset in a finally block so it cannot affect other tests.